The pass details screen no longer builds against the rest of the pass feature. Its layout ids, its view model's API, the zone-selection navigation factory and the ISO date type have all been renamed or reshaped elsewhere, and this fragment still uses the old names. The fragment needs to work against the current layout, view model, navigation and date type while keeping its behaviour. Date picking, zone selection, focus highlighting, the "came from registration" flag and error reporting should all work as before, so the screen builds and acts the same for users.

Right now the fragment wires the zone picker through `selectZones` and highlights `radioFirstClass`, `radioSecondClass` and `selectZones`. It calls `viewModel.setExisting(...)`, collects `viewModel.uiState`, passes `viewModel::onDateSet` to the date picker and posts error reports with `viewModel.events.post(...)`. Navigation uses `PassZonesDirections.createPassZones`, and `formatDate` runs the formatted string through `ISO8601Date.validate`. None of these match what the surrounding code now provides. The layout exposes `firstOption`, `secondOption` and `optionContainer`. The view model has an `existing` property, a `getUiState()` function, `onDateSelected` and `getEvents()`, where `getEvents()` returns something with `postValue`, probably LiveData. The directions expose `create`. The sibling fragments are being updated to their own renamed APIs in the same way.

I am keeping this a mechanical rename and not adding shims or adapting the other side back. The renames elsewhere are deliberate, and this fragment is only a consumer. Behaviour should stay the same. The registration flag is still read from the activity intent with false as the default, and a missing activity also counts as false. Both creating and deleting a pass still end the activity. Collection still runs under `repeatOnLifecycle(STARTED)`.

A few points need checking. I need to confirm that `optionContainer` is the view the user actually taps to pick zones, and not a wrapper that would steal taps or focus from its children. The class options and the container are all highlighted, so nested focusable views could give double highlights. For `formatDate`, the old code relied on `validate` throwing on bad input, and the catch logged it through Timber and probably fell through to return null. Building the value with the `ISO8601Date` constructor and reading `.value` only keeps that behaviour if the constructor also throws on invalid input. I still need to look at that. If it doesn't throw, bad dates would pass through silently. I also need to check that `onDateSelected` has the signature the date listener expects, and that `postValue` is fine from the collector's coroutine.

Tests should pin down several things. A tap on the zone container should navigate with the current pass form and zones. The existing flag should be true only when the extra is set, and false when the activity or extra is missing. A date chosen in the picker should reach the view model. An error state should post its report to the events stream. `formatDate` should return a yyyy-MM-dd string for a valid timestamp, and null with a logged error when the value is rejected.